The page-scroll effects call their second screenScrolled parameter "screen", which reads like a page index. It is really the screen-center scroll position that gets passed to getScrollProgress. The effects should name it for what it holds, so no one passes or reads a page number by mistake.

In WaveEffect.screenScrolled the int parameter is named screen, and its only use is as the first argument to v.getScrollProgress(screen, view, i). Page indices are handled separately by i and by v.getCurrentPage(). So the name suggests a page, while the value is the screen-center position used to measure how far each page sits from the center. That makes the scale calculation, where a non-current page gets 1 − |progress|, harder to follow. I rename the parameter to screenCenter and pass it through unchanged. Behaviour stays the same: the current page still keeps full size.

The other effects implement IEffect with the same parameter. I give them the same name so they all read alike, and StandardEffect, SpinEffect and CubeEffect among others get the rename too. In RotateEffect, TabletEffect and FlipEffect I also rename isSheduleScreen to isWorkspace. The IEffect declaration and its callers probably deserve the same look. A test should confirm that the page transforms are identical before and after.